The progress-animation code in the health summary and step screens uses opaque variable names: a parameter called `i` for the health trend level and a local called `tp` for the step completion percentage. Rename them to say what they hold, so these screens are easier to read and maintain, without changing any behaviour.

In HealthSummaryActivity, setStatusLabel takes a Float named `i`. The method switches on its integer value: 100 maps to the bad trend and its drawable, and per the comment only 100, 200, 300 and 400 map to a trend while anything else, including 0, shows the no-data state. It then passes the same value as the target of a ProgressBarAnimation running from the bar's current progress over 1000 ms. Because `i` usually means a loop index, it hides that this is a trend level. I rename it `level` at the parameter, the `when` subject and the animation target, and I keep the type, the `toInt()` truncation and every branch exactly as they are.

StepActivity has the same problem. Its local `tp` is step over target times 100, capped at 100, and is used both for the animation and for the "%" text. I rename it `percent` everywhere it appears. Nothing else should change. The methods are private or local, so no callers need updating. A quick check that the status label, the image and the progress values stay the same for a few inputs is enough.